The codebase has several hand-rolled null-safe equality helpers that do the same job: ComposeHelpers.areEqual, ComposeSupport.areEqual and Equality.equalsValues. They are scattered across the UI content classes, the clip outline cache and the coroutine action code. CardContent in particular still goes through ComposeHelpers for its remembered key-hash checks. Every caller should use the Kotlin runtime's standard null-safe equality check instead. That leaves one definition of "equal" across the project, and behaviour stays the same: the key hash is still written on insertion or when the remembered value differs.

In CardContent the box, column and row building paths each guard the compound key hash update the same way. If composer.inserting is true, or the remembered value is not equal to the key, they call JsonUtil.updateKeyHash with the matching setter. There are five such guards: boxKey and columnKey appear in two separate blocks, and rowKey uses rowKeyHashSetter. Each calls ComposeHelpers.areEqual on composer.rememberedValue() and the key. The remembered value can be null when nothing has been stored yet, so the comparison has to handle null on either side. That is probably what the helper exists for.

The need is consistency, not a bug. ComposeHelpers.areEqual, ComposeSupport.areEqual and Equality.equalsValues all appear to be the same null-safe equals under different names. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath and has exactly that contract: true when both arguments are null, false when only the first is null, otherwise a.equals(b). Other classes in this same effort also switch to it, including LabeledButtonContent, InfoChipContent, ComposeUtilsKt, ClipOutlineState and ActionCoroutine. Keeping local copies would invite drift. I could instead make ComposeHelpers the canonical helper everywhere, but that still leaves a project-private duplicate of a standard runtime routine. I still need to look at the ComposeHelpers body to confirm it matches Intrinsics semantics exactly: argument order, no identity shortcut that skips a custom equals, and null on either side. If it does anything else, such as comparing by reference, the swap would change when keys are re-hashed.

In this file the work is adding the import of kotlin.jvm.internal.Intrinsics and replacing the five call sites. The short-circuit on composer.inserting stays first, so rememberedValue() is still only consulted when not inserting. The setters passed to JsonUtil.updateKeyHash are left alone. After all the shown callers move, ComposeHelpers may have no remaining users. I should search the project before deleting it, because other unshown files might still call it or ComposeSupport or Equality.

A test should pin down the guard's outcomes. When inserting, the key hash is always written. When not inserting and the remembered value equals the key, including when both are null, nothing is written. When it differs, including null remembered against a non-null key, the hash is written with the right setter. Running the same cases against the old and new equality calls would confirm the behaviour did not move.